On the coach list reached from the Hire Coach quick link, the coaches and their free slots appear, but there is no tested guarantee about what tapping a coach's row does. A user browsing coaches needs that tap to open the coach's profile, because the packages they would buy live there. We want a tap on a coach row to open that coach's profile screen, marked as a coach profile and identified by the coach's id. The existing checks on page 1 and the slots text must keep holding.

Today the coach list test signs in, stubs the category list and the coaches endpoint with two coaches, Ravi and Meera, lays out the RecyclerView and checks the slots text. Ravi has 20 total and 4 booked, so "16 slots available". Meera is fully booked, so she gets the empty_slots string. Nothing checks the row's tap, so the way into a coach's packages can break without any test failing. I want the test to describe the whole journey: list, then profile.

The stubbed coach objects are thin. They carry only user_id, name, tier_name, color, total_transformed, rating and the slot counts. The row click probably builds the profile intent from more of the coach model than the list text needs, likely fittr_user_id, username, tier_id and profile_picture. If those fields are missing, parsing could leave nulls that the click path trips over, or the intent could carry an empty id. So I'll make the fixture look like a real coach payload. fittr_user_id will equal user_id, plus a username, a tier id, and a picture URL that points at nothing reachable, so image loading fails fast and never touches a real network. Because both ids are "11" for Ravi, the assertion holds whichever of the two the adapter reads. That is deliberate: the test pins the outcome, not which field is used. I still need to look at the adapter to confirm which one it passes, and whether the click listener is already wired or still has to be added.

For the assertion I'll click the layout_coach view inside the first laid-out child, not the row root. That is probably the view the adapter puts its listener on, and clicking the root might not reach it. Then I'll read Robolectric's shadowOf(activity).getNextStartedActivity(). I'll check that the component is ProfileActivity, that the profile_id string extra is "11", and that is_coach is true. The is_coach default in the check is false, so a missing extra fails the test. I'm importing ProfileActivity from the profile package and Intent for this. The class doc gets one more sentence saying a coach's row opens that coach's profile.

An edge case is the fully booked coach. Whether Meera's row should still open her profile is a product question. I'll leave it unasserted and test only the first row. Another is that getNextStartedActivity returns null if nothing was started. The next line dereferencing the intent would then throw, which is an acceptable failure signal, though a plain NPE is less readable than an assertion.

The existing expectations stay as they are: the page 1 request and the two slots texts. The new block runs after them on the same laid-out list, so no extra layout pass is needed. If the click path turns out to need something else, such as an extra request from the profile side, that belongs in ProfileActivity's own tests, not here.